The multicard list refresher decides whether to re-query statuses by checking a timestamp that is not the one the rest of the multicard code now reads and resets. It should use the shared last-successful-settings-call timestamp, so that resets reliably trigger a fresh status refresh.

Right now the refresher gets the view model through activity.getViewModel() and compares vm.lastMfkApiCall plus five minutes against the current time. A status refresh runs only when that time is older. A value of 0 always triggers the refresh. Elsewhere the timestamp is being unified as lastSuccessfulMfkSettingsApiCall. The manual refund flow now sets it to 0L instead of a separate mfkCalendar field, and MulticardStatusViewModel exposes it publicly. If the refresher keeps reading lastMfkApiCall, a reset made there probably would not force the refresh.

So I switch the read to vm.lastSuccessfulMfkSettingsApiCall. I also use activity.viewModel, which MyMulticardsActivity now exposes as a public property. I leave the five-minute window and the before() comparison as they are. A test should check three cases: a timestamp of 0 triggers the refresh, one under five minutes old skips it, and one over five minutes old runs it. It also needs a look whether other readers of lastMfkApiCall remain.